The UI tests each find the fragment a click just opened in their own way. The see-more and full-screen-image tests idle the main looper and loop over the fragment manager by hand. One does a meaningless tag lookup. Another relies on a hard-coded fragment tag. A missing fragment ends in a bare null pointer rather than a clear failure. I want one shared way to say "this fragment is now shown," with a readable message when it isn't.

Today the see-more and full-screen-image tests in DetailTest idle the main looper themselves and then walk `main.getFragmentManager().getFragments()` looking for an instance. The see-more test first assigns the result of a `findFragmentByTag(null)` ternary that yields null either way, which is noise. HomeTest's see-more check looks up the fragment by the tag "SeeMoreFragment2", which ties it to whatever tag the app happens to use. MenuTest already has a private-ish `shown(main, type)` helper that idles the looper, returns the first fragment of the requested type, and throws an AssertionError naming the type when none is found. That is exactly the behaviour the other tests want. So rather than copy it, I'm moving it into the shared `Home` test helper class, next to `launch`. MenuTest, DetailTest and HomeTest can all call `Home.shown`. MenuTest then no longer needs its `android.app.Fragment` import, and `Home` gains it.

The helper matches with `isInstance`, so a subclass would also match. It returns the first match in fragment-manager order. That is fine while only one fragment of each type is on screen, which is the case in these flows. Behaviour to keep: idling still happens before the search, so click-triggered transactions are committed. When the fragment is missing, the tests should now fail with "X is not shown" rather than an NPE on `getView()`. HomeTest can also reuse `DetailTest.text` for the title read. The existing assertions on titles, grid counts and pager position stay unchanged and pin the behaviour.